When the commerce home screen starts its background animation, it requests home page data using whatever user the activity already holds. If the user has logged in since then, the request is sent without their token, so they see anonymous data. The request should use the currently logged-in session user.

Right now startBackgroundAnimation in XFQMain checks the activity's user field. It calls requestHomePage with that user's Yxb token, and otherwise takes the no-user path. That field is probably filled once, earlier in the lifecycle. When someone logs in or out after the activity was created, the field is stale, and the home page request either leaves out a valid token or sends an old one. The fix I want is to re-read the user from TalbeTixApplication.getInstance().getSessionUser() just before the null check. That way each request reflects the current session. The other option would be a login listener that updates the field, but the application object already holds the session and reading it at request time is simpler. XFQGoodsList has the same stale-user pattern in its resume reload and needs the same refresh.

I'm also loosening requestHomePage from private to package-private. That lets same-package code, such as tests, trigger the request directly. A test should log a user in after the activity is built. It should then confirm that the home page request carries that user's token, and that after logout the request takes the no-user path.